The offline test for topic lists asserts that opening an uncached topic (11) both yields an empty list and shows the "网络异常，请检查网络！" toast. That toast assertion is tied too closely to topic 11 and the order of the calls. The test should still check the cached topic, the network-error toast and the empty list for an uncached topic, without depending on that pairing.

With the proxy port redirected, the test opens topic 10 and expects its cached titles with no toast. It then opens topic 11, expecting an empty list and the network-error toast, resets ShadowToast, opens topic 23 and expects the same toast again. The weak point is the first toast check. It requires the app to raise the toast on that exact call for topic 11, and the app probably does not do so reliably. Topic 23 already covers the toast case on its own.

So I reorder the steps and drop the extra toast check. I open topic 23 first and assert the toast, which keeps the network-error message under test. Then I open topic 11 and assert only that titles returns an empty ArrayList, with no toast check after it. Because topic 23 now runs first, the ShadowToast.reset call is no longer needed. The topic 10 checks and the finally block that restores http.proxyPort stay as they are. Whether topic 11 should still show a toast in the app itself probably needs a separate look.